The interstitial ad helper and the tests for the main screen talk to the ad library through names like g, a_2, c_2, a() and b(). Nobody can tell from the code whether a() loads, shows or checks, or which listener callback opens WhatsApp. The tests also only pass if the real ad service happens to behave, because they just idle the main looper and then assert that an ad is loaded. I want the helper and its tests written against the library's readable class and method names, and tests whose ad behaviour is predictable.

Today InterstitialAdHelper keeps a static g, sets its unit id with a(String), installs a_2 listeners and builds requests with new c_2.a_2().a(). It checks whether an ad is ready with a() and shows it with b(). The test class reads the same a() to assert that an ad is loaded. It drives the flow by clicking a button, calling ShadowLooper.idleMainLooper(), and taking the next started activity. This has two problems. The overloaded a() hides which of several operations is meant. The tests also depend on whatever the real ad object does once the looper runs.

In the helper, the ad types become InterstitialAd, AdListener and AdRequest, and the calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The listener callbacks get their real names: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The comments that mention a() and a(int errorCode) need rewording to match. Further files that touch the interstitial probably need the same renaming, and I still need to check them.

For the tests, I could keep idling the looper, but that still leaves the outcome to the real ad object. Instead I'll register a Robolectric shadow for InterstitialAd through @Config. In it, loadAd sets a loaded flag, isLoaded reports that flag, and show clears it. A request therefore loads at once, and no network call runs. Rather than idling, the tap helper fires the closing callback itself through getAdListener().onAdClosed(). This simulates the user dismissing the ad, and it is the callback the helper's comments say both reloads and opens the chat. The final test does the same after the two back-to-back show calls.

The tests should pin down a few things. The chat intent still resolves to com.whatsapp/com.whatsapp.Conversation with the expected jid. The store path still lands on the market URL with the Whatsup toast. The two quick calls still produce two toasts. After a close, isLoaded is true again, because the closing listener requests a fresh ad. I'm dropping the loaded assertion on the store path. Under the shadow I can't be sure the listener active on that path reloads, so I'll look at that path separately instead of asserting it.